The review sort A/B logic in ReviewInteractor no longer compiles. The remote config manager now exposes the SB07 review-ranking value as a Kotlin property, not a getter method, and the call site must follow. The DEFAULT-sort-to-"score" behaviour must stay the same.

getSortByQueryWithABTesting reads the current SB07 ranking from the injected PrefRemoteConfigManage by calling getSb07ReviewRanking(). It swaps the DEFAULT sort for "score" only when that value equals "sb07_with_bert_score". Otherwise it returns sortBy.query. The manager is being reworked so the ranking is a property. Kotlin exposes that as sb07ReviewRanking, and the explicit getter call here has to become plain property access. I could keep a getSb07ReviewRanking() wrapper on the manager so this caller stays untouched. But a Kotlin property already generates that getter name, which would probably clash, and a wrapper only keeps two names for one value.

The comparison and both branches stay exactly as they are. A nullable or unexpected value still falls through to sortBy.query. Other callers of the old getter elsewhere in the project probably need the same rename, and I still need to check them. A test should pin the two paths: DEFAULT with "sb07_with_bert_score" gives "score", and any other sort or ranking value gives the sort's own query.